In the price list prefilter, choosing a price list type offers currencies drawn from every sales organization that uses that type, not only from the sales organization the user picked. If one organization prices a type in EUR and another prices the same type in RUB, both currencies appear, and the first one may be preselected even though it does not exist for the chosen organization. The currency choice should list only the currencies that actually have price list headers for the selected sales organization and type. This applies both on opening the form and after the user changes the organization or type.

The transformer keeps a selectedSalesOrg that init sets, and the sales org datasource falls back to it when it receives EmptyFilterStub. When a SalesOrgModel arrives, the transformer replaces the type list from priceListHeaderList.getPriceListTypeList and resets the type, but it leaves selectedSalesOrg alone. When a PriceListTypeModel reaches the currency datasource, it calls getCurrencyList with only the type OID. init does the same with selectedPriceListType. The currency lookup filters headers by type alone, so currencies from every organization sharing that type get merged, and selectedCurrencyList.get(0) can pick a currency the chosen organization never uses.

The fix is to give getCurrencyList the sales organization OID as well and filter headers on both. Probably the cleanest way is to widen the existing method rather than add a second one, so that no caller keeps the merged behaviour by accident. The PriceListHeadersView callers pass the selected item of their salesOrganizationView. In this transformer, selectedSalesOrg has to track the user's choice. So the SalesOrgModel branch should look the organization up in selectedSalesOrganizationList via getBO with the model's OID, and store it before rebuilding the type list. The comment on the EmptyFilterStub fallback then needs updating, because selectedSalesOrg is no longer set only by init.

For edge cases: if the chosen pair has no headers, get(0) on an empty list would fail. But the type list comes from the same headers for that organization, so every offered type should have at least one currency. If the getBO lookup misses, selectedSalesOrg ends up null, which probably deserves a check. Tests should cover getCurrencyList with two organizations sharing one type but using different currencies, expecting only the currency of the requested organization. A transformer test should send a SalesOrgModel for the second organization and then a PriceListTypeModel, and assert that the currency datasource shows that organization's currency. The existing single-organization test should keep passing once the type datasource is also created.